On the module screens that show the main map beside their content, tapping a marker or a cluster probably does nothing visible today: no snippet card appears, so the user cannot get from the map to a point of interest's details. A tapped marker should show that item's card over the map, and tapping the card should open its detail screen. A tapped cluster should behave sensibly: at the closest zoom it should list its items in a sheet, and picking one should open its details. The map is the main way people browse huts and stations, so this path matters.

The map host screens derive from MapModuleFragment, which implements the MapFragment listener. It already reacts to things like fullscreen changes, but it does not override onSnippetTapped or onMultiSnippetsTapped. Whatever the default does, it evidently does not bring up a card. MapSnippetFragment can already show a list of snippets, highlight one with showSnippet, and handle clusters with showCluster. The host simply never creates it or hands it the tapped items.

I plan to give MapModuleFragment both overrides and back them with one helper. The helper looks up the card in the child fragment manager by the tag "map_snippet_fragment". If the card is missing, it builds one with MapSnippetFragment.create(SnippetListFragment.builder()) and adds it to R.id.fragment_container_map_snippet. For a single marker, the host shows a one-item list and selects that snippet. For a cluster, it passes the snippets to showCluster, which already decides between zooming in and listing them. I keep that decision inside the card rather than repeating zoom logic in the host, because the card owns the cluster sheet. Finding the card by its tag keeps the host from holding a stale field if the fragment is recreated, and it gives tests a stable handle.

Timing is the main trap. If the card were added with a plain commit, showSnippets would run against a fragment whose view and inner list fragment do not exist yet. So the host adds the card with commitNow. The same problem appears inside MapSnippetFragment. It replaces its inner list fragment with commit() and then immediately sets snippetFragment?.items and updates the selection. I am switching that replace to commitNow so the list fragment is attached before its items are set. That makes the card's RecyclerView ready right after the call returns, instead of depending on a later frame. The cost is a synchronous transaction on the main thread, which is fine for one small fragment.

There are two edge cases. First, a repeat tap reuses the existing card, so fragments do not pile up. Second, a cluster tapped below the closest zoom should probably zoom rather than list, so the cluster test must first move the camera to getMaxZoomLevel to reach the sheet path. I cannot yet vouch for what showCluster does with an empty list. The map probably never reports one, but it needs a look.

For tests in MapJobsTest, I load real snippets through OAX's loadOoiSnippet: "2001", the hut Fichtelberghaus, and "2002", the Fichtelberg weather station. I call the listener methods on mapFragment directly, passing the MapBoxFragment found in R.id.fragment_container. This simulates the map's tap report without relying on Robolectric to hit-test rendered features.

The first test finds the card by its tag under the module fragment and waits until it shows "Fichtelberghaus". It then clicks the first row of its RecyclerView, idles, and asserts that the main container now holds an OoiDetailFragment. The second test zooms to maximum and reports a cluster at 50.429, 12.954 containing both snippets. It then finds the "cluster_map_snippet_bottom_sheet" fragment inside the card and waits for both names to appear. Finally it clicks the second row and asserts the detail screen opens. Clicking the second row rather than the first still only checks that a detail screen opens, not which item it shows.